The accessors on PreferenceStore have names that say nothing about what they hold. getPc, getG and getGs, with their setters, give no hint that they store the sales point's POS code, the device GUID and the POS phone number. The generic accessors all carry an unexplained "2" suffix, and getBoolean2 does exactly what getFlag does. Callers in the login and registration screens and in the tests are hard to read. I want the accessor names to be descriptive and the duplicates gone. Existing installs must keep their saved session and registration data unchanged.

PreferenceStore wraps a SharedPreferences instance. Its typed accessors for the sales point are getPc/setPc on key "pc", getG/setG on "g" and getGs/setGs on "gs". Below them are generic helpers: putBoolean2, putString2, putInt2, getBoolean2, getString2, getInt2 and remove2. getBoolean2 and getFlag both call prefs.getBoolean(key, false), so there are two names for one read. The kdoc on setRegistering tells readers to clear the flag with putBoolean2 or remove2, which ties the documentation to the odd names.

The fix is to rename. The typed accessors become getPosCode/setPosCode, getGuid/setGuid and getPosGsm/setPosGsm, which matches how NewLoginActivity already uses them: savedAccount for the code and userPhone for the number. The generic helpers drop the suffix. I could keep the old names as deprecated aliases, but that keeps the duplication I want to remove. I also keep the underlying key strings "pc", "g" and "gs" exactly as they are. If I renamed the stored keys, registered devices would lose their GUID and be sent back to RegisterActivity by NewLoginActivity, which checks getGuid() for null. getBoolean2 goes away and getFlag stays, and the comment above it now says simply that a missing key reads as false. getFlagOrTrue, isSet and the flag helpers keep their names.

The unsuffixed names share names with SharedPreferences.Editor methods. Inside the class, those calls are made on prefs.edit(), so they resolve to the Editor and not to the store. At call sites in activities, the calls are always qualified on a PreferenceStore instance, so getString(key) does not collide with Context.getString(resId). Every caller has to change with the store: RegisterActivity's GUID and goToLogin writes, NewLoginActivity's reads and its filter-checkbox resets, TestSupport.signIn, and AccountTest. Any remaining getBoolean2 callers elsewhere still need a look and should move to getFlag. The setRegistering kdoc needs its wording updated to the new helper names.

The tests should pin down that the renamed accessors still read and write the same keys. Registration followed by login should find the phone and POS code through getPosGsm and getPosCode. The GUID should still contain "-78-2.1.5". After login, the "ex" value should be present through getString. A device with the GUID, phone and code set through the new setters should reach the login form. The token-refresh test that writes "rt" through putString should still end in a 401 and a redirect to NewLoginActivity.